The uninstall and removal cleanup in `ActionCallback` is out of step with the code around it and no longer builds. It calls a trust check by an outdated name and reaches the extra-data database through a path that casts each DAO's owner to a concrete implementation class. It also uses an entry type that has been renamed and statement methods whose names are unclear. The behaviour should stay exactly the same. Trusted packages get no callback, and the repackaged-app and vulnerable-app rows of a removed package are looked up and deleted. The goal is for this to compile against the current trust, database and statement APIs.

After virus and privacy records are handled, `ActionCallback` checks `AppLockBase.trustRepository.isTrusted(pkgName)` before posting `onVirusAppRemoved` or the count update on `Dispatchers.Main.immediate`. It then does two lookups and two deletes against the extra-data database: one for `repackApps` and one for `vulApps`. Each one gets its DAO from `AppScope.getDatabase()` and casts `dao.owner` to `ExtraDataBase_Impl` to get the `RoomDatabase`. It asserts that no suspending transaction is open and runs a raw `RoomSQLiteQuery`. For the delete, it acquires the DAO's `DeleteByPackageStatement` and calls `u(1, pkgName)` and then `e()` inside a begin/setSuccessful/end transaction. The vulnerable-app result is typed as `VulAppEntry`.

None of these references fits the surrounding code any more. The trust repository now answers through `isPackageApproved`; the privacy store used by `checkAndNotify` elsewhere exposes that same name, so it is probably the current name here as well. The scan-entry type is now `VulEntry`. The extra-data DAOs come from the database class, not from `AppScope`. Casting `owner` to the generated `_Impl` class ties this file to a Room implementation detail, when the DAO can hand back its database directly. The names `u` and `e` are unclear. What is meant is a bind of a string at index 1 and an update/delete execution, so I will call `bindString` and `executeUpdateDelete`.

I will import `VulEntry` under the alias `VulAppEntry`, not rename every use. That keeps the `vulnApp` declaration and the cursor-mapping code unchanged and limits the edit to the import. I considered keeping the `_Impl` cast and only changing where the DAO comes from, but reading `dao.database` removes the dependency on the generated class entirely. That is why `ExtraDataBase_Impl` can be replaced by `ExtraDataBase` in the imports. I will get each DAO through `ExtraDataBase.extraDataScope.value`, which still needs a look to confirm it is the same singleton the rest of the scan code writes to. Otherwise the deletes would hit a different database instance.

The control flow has to stay exactly as it is. A null or empty `pkgName` skips both queries. Only the first matching row is read. Each delete runs only when `pkgName` is non-null and a record was found. Each delete keeps its own transaction, with `endTransaction` in a `finally`. The `assertNotSuspendingTransaction` calls stay in place, because Room still throws if this runs inside a suspending transaction. The trust check has to keep its negation: untrusted packages get the callback and trusted ones get nothing. A `null` matched record on the installed path is still passed through.

Other files are being aligned at the same time, such as `checkAndNotify` and the `BackgroundTask` and `TaskRunnable` runnables. I need to check that `DeleteByPackageStatement` actually exposes `bindString` and `executeUpdateDelete` on the acquired statement. I also need to check that `extraRecordDao()` and `extraCacheDao()` expose a `database` property and the `deleteStatement` field used here. Any other caller of `isTrusted` on the trust repository probably needs the same rename.

A test should cover four things. Removing a package that has a `repackApps` row and a `vulApps` row deletes both rows and leaves other packages' rows alone. A null or empty package name issues no query and no delete. A trusted package produces no `onVirusAppRemoved` call, while an untrusted one does. A package with no matching row in either table does not open a delete transaction.